Three comments in the audio scanner screen, in the header and near the resume and action-button logic, refer to a loadData step. The method that does that work is initData, and onResume already calls initData. The comments should name the real method so readers aren't sent looking for one that doesn't exist.

The file header says loadData checks storage permission, shows a ScanningDialog and calls startScan. The onResume comment says a reload happens only when the last loadData stopped for lack of permission. The action-button comment says the label set from mode in loadData picks the action. The code beside them calls initData: onResume returns early on the first resume, and after that calls initData when permissionMissing is set. So the comments name a method the code doesn't use, and anyone tracing the permission or mode logic would search for loadData and find nothing.

I'll rename the mention to initData in all three places and leave the behaviour described around it as it is. Renaming the method to match the comments would instead touch the onResume call site and any other callers, with no real gain. No other files change, and any other mentions of loadData may still need a look. This is comment-only, so nothing needs a test; a search for the old name in this file should come back empty.